Logging in the app goes through several differently named logger entry points and helpers with unclear names. We want one logger with consistent level-named methods, so that logging calls read the same way everywhere and can be found and filtered easily. This touch listener is one of the call sites that should follow suit.

In SpeedTouchListener's onTouch, LogUtil.log is called three times with the same "===================" marker. Once while dragging continues, once after isDragging is reset on a new gesture, and once when the touch lands inside seekbarImage's bounds. Other call sites use d, e, trace, or unclear helper calls. I'm consolidating on a single LogUtil with level-named methods such as info, debug and error. Here I switch the three calls to LogUtil.info, the level the equivalent calls in TurnsTouchListener also move to.

The touch logic stays the same. The bounds test, downX, startLeftMargin from the RelativeLayout params, the unused seekListener local and the always-true return on down are all left alone. I still need to check that the LogUtil this file imports exposes info(String), because some files are also moving their import to app.common.LogUtil. A test only needs to confirm the file compiles and that drag behaviour is unchanged.